The caption edit dialog in the upsell flow calls a setCaptionText method on the upsell activity with a caption index, a template id and the text. That method does not exist on the base upsell activity yet. The call should update the text of the caption at that index in the template's dynamic item. If the item has no captions, or has no caption at that index, the call should do nothing rather than crash.

The cart dialog's click listener calls setCaptionText(0, templateId, slotModel.text) on the fragment's upsellActivity, now through a null-safe call. MDBaseUpsellActivity has no method with that name, so I am adding a public method there. Every upsell activity inherits it, and each one can update a caption the same way. The method gets the template's item from DynamicItemManager.getInstance().getOrCreateItem(templateId), reads its captions list, and calls setStr(text) on the caption at the given index. I am importing DynamicCaption for the list type.

I guard every way this can fail. The captions list can be null. The index can be negative or not below the list size. The entry at the index can itself be null. In any of these cases I leave everything unchanged. Throwing would be wrong here, because the dialog's "no edit" path only writes back the existing text and should never fail. Using getOrCreateItem means an unknown templateId creates an item instead of returning null. That is probably fine, but it is worth checking. Tests should cover a valid index updating the caption text, an out-of-range or negative index doing nothing, and a null captions list doing nothing.